Across the app, code that holds Compose mutable state refers to it through the opaque type name `c2` from androidx.compose.runtime. That name says nothing about what the value is. Every such reference should use the public, readable `MutableState` type, so the code can be understood and maintained.

ComposeDropdownFactory.invoke switches on caseIndex. Index 0 casts target to PetEditorViewModel and returns a SaveObserver. Every other index casts target to `c2` and passes it to DmDropdownKt.n. The comment warning about a ClassCastException on a mismatched pair also names `c2`. The problem is naming only: `c2` is an unclear identifier, and the behaviour is fine. I could add a local alias or a wrapper, but the cast only needs the public `MutableState` interface, so I cast to that directly and update the comment to match.

The same rename touches many files: dropdown delegates, the FAQ toggle, the flag actions, the Kotlin lambdas, and the filter placeholder. In Kotlin, a bare `as c2` becomes `MutableState<Any?>`, because the type needs its parameter there. I still need to check that DmDropdownKt.n and the other callees really take `MutableState`, or the code won't compile. A test should pin down both cases: index 0 still yields a SaveObserver, and any other index with a mutable state reaches DmDropdownKt.n.